The login view model no longer compiles against the rest of the app. The shared base view model, the messenger helpers, the selected-date provider, B2C configuration, LoginData fields and the generated navigation arguments have all moved to Kotlin-style APIs. The app has also moved to OkHttp 3 and the current lifecycle extensions. Separately, API login only obtains a token: the "remember me" flag is ignored and the unit and session steps never run. Login must build again, behave as before on the other paths, and carry an API sign-in all the way through.

Right now every `LoginData` update in this view model goes through `setData(getData()...)`. Errors go through `showError(messenger, ...)`, logging goes through `getLOG()`, the date is reset with `selectedDateProvider.setSelectedDate(...)`, and the remembered usernames are mapped with `Transformations.map`. The forgot-password link is built with `com.squareup.okhttp.HttpUrl.parse`. The surrounding code has moved on. The base view model now exposes `data` as a property, the messenger has an extension `showError`, the logger is a `LOG` property, the selected-date provider has a `selectedDate` property, and B2C policies live under `B2CConfiguration.Policies`. So this class has to follow them.

Most of the work is mechanical. Each `setData(getData().withX(...))` becomes `data = data.withX(...)`, and each `showError(messenger, x)` becomes `messenger.showError(x)`. The data class field renames have to be respected: the B2C user name now goes into `email`, and the observed usernames go into `lastUsedUsernames`. The navigation call to the vitals details screen takes `patientId` and `date` instead of the old argument names. For the LiveData mapping I'll use the `androidx.lifecycle.map` extension on `rememberedUsernamesLive()`. The comment above `observeDatabaseChanges` still holds: the mapping only runs while something observes the result.

The forgot-password URL needs more care than a rename. Under OkHttp 3, `toHttpUrl()` replaces `HttpUrl.parse`. The code joins `pathSegments` with "/" into one string, and `addPathSegment` would probably percent-encode those slashes into a single segment. `addPathSegments` splits on "/" into real segments. That matches what the comment describes, "Identity/Account/ForgotPassword", so I'll use the plural form. A test should assert the exact path built from a base URL. It should also cover a base URL with and without a trailing slash, because that decides whether an empty segment appears. `toHttpUrl()` throws on a malformed base URL, whereas the old `parse` returned null. That is worth a quick look at the configuration source.

API login is the behavioural part. `loginViaApi` currently calls only `loginWithApiOrOffline` and throws the token away, and `rememberMe` is unused. Because the full flow is getting long, I'll hand it to a separate action object that receives the view model, the credentials and `rememberMe`. The caller may pass nulls from empty fields, so the signature accepts nullable strings and normalises them with `orEmpty()`. For the action to reuse the existing steps, `loginWithApiOrOffline`, `fetchAvailableUnits`, `fetchApplicationMode` and `proceedLoginAfterUnitSelection` move from private to internal, and so does `unitDataSource`. I prefer this over inlining everything into `loginViaApi`, which would duplicate the unit-selection and device-key logic already inside `fetchDataUsingB2CToken`. Internal keeps the helpers inside the module rather than making them public.

There are edge cases to keep intact. The offline fallback still throws if the stored user has no last access token or no available units. The single-unit branch still calls `userLoggedOut` and returns early when no unit exists. The multi-unit branch still refuses to continue without a device id or a generated device key. `checkForApplicationUpdate` still reads the mode from `data`, and each caller sets that just before calling it. That ordering has to hold inside the new action as well.

For tests, I want to pin down four things. First, that `loginViaApi` with null username or password reaches the action as empty strings and forwards `rememberMe`. Second, that a 400 or 401 still surfaces `invalid_email_or_password`. Third, that the offline path is taken on an `IOException`. Fourth, that `observeDatabaseChanges` writes the list into `lastUsedUsernames` once observed. The other callers of the now-internal helpers and the navigation directions still need a check, so that the whole module compiles together.